A team member's profile opened from the Home screen's "my team" list should show that person's photo in the list row, not only a placeholder. The read-only profile test gives Ravi (employee 102) no image today, so nothing shows whether a team member's photo actually loads on Home. The test should cover that case as well.

Today aTeamMembersProfileFromHomeIsReadOnly registers Anita and waits for the lvMyTeam adapter. It takes the first row (Ravi) and taps it to open a read-only profile. Employee 102 has no EmployeeImage on the fake server, so the row's ivUserProfilePic never needs a real photo, and a broken image load would go unnoticed. I will give Ravi a photo before registration. I can build a ZipConnectServer.Upload named "102.jpg" with jpeg() data, store it with server.keep, and put the result into employee("102") under "EmployeeImage". The method then has to declare throws Exception.

Then, before the tap, I wait until the ImageView's drawable is Picasso's. A check for a non-null drawable would not work, because the placeholder is non-null too. Picasso's drawable class is probably not public to the test, so I compare getClass().getSimpleName() with "PicassoDrawable". That proves the loaded image came back and was bound, and the rest of the read-only assertions stay as they are. If the app code still needs a fix to resolve the image path, this test will show it.